When the alert activity is started more than once, for example after leaving it and coming back during a countdown, an earlier countdown can keep running and send the alert alongside the new one. Tone generators used for beeps are also never freed. Only the current countdown should be able to send, and audio resources should be released after use.

In onStart I build a fresh CountdownTask every time, because an AsyncTask can only be executed once. I then overwrite the countdownTask field without touching the old task. If the activity is stopped and started again mid-countdown, the old task keeps running and may still reach the point where it sends. Cancelling it first, through the task's existing stopCountdown, is enough. It stays on the same path the rest of the code already uses to abort a countdown. I don't rebuild the lifecycle or move the stop to onStop only, since a null check before reassigning covers the first start.

Separately, the ToneGenerator tg in the task's background loop and toneGenerator1 in the delayed beep runnable are never released. ToneGenerator holds native audio resources, so repeated alerts could exhaust them. I release tg after the loop, guarded against null. I release toneGenerator1 after its final tone and sleep. A test should restart the activity during a countdown and confirm only one send happens.